The user centre's account management now opens a list dialog with three choices: change or set the password, the security phone, and the login phone. It no longer jumps straight to the password screen. The recovery tests still click the account-management cell and expect the password activity to come up next, so they break. The tests should go through the dialog and pick the password item.

Right now `accountManagement` in the recovery test base opens the user centre through `XYSdkPresenter.getXYUserCenter`. It then finds the `gird_usercenter` grid, clicks the cell whose map entry has tag 1, and waits for `XYSetthePasswordActivity`. With the SDK change, that click only shows an AlertDialog. The password screen starts only after the first item ("修改密码" or "设置密码") is chosen, so `Host.next` would never see it. Other tests, such as the phone-change test, need the same walk through the user centre to reach the "登录手机" item. So the grid loop belongs in a shared helper in `GameTest`, not copied into each base class.

I'll move that loop into a `manageAccount(game, item)` helper next to a `chooseItem` helper, which taps the list entry that contains the given text. Here `accountManagement` just calls `manageAccount(game, "密码")`. Matching on the substring "密码" covers both labels, whether a password is set or not. The phone items are labelled "密保手机" and "登录手机", so a password match there seems unlikely, though I should check what `phoneItem` actually produces. Once the loop leaves this file, the GridView, Map, XYSdkPresenter and XYUserCenterActivity imports are unused and can go. Tests that use this step should still end on `XYSetthePasswordActivity`.